Two small problems need fixing. The warning sound played when time runs low should not leave its media player held after it finishes. Saving a used file extension must not be skipped just because its text appears inside a longer entry, such as "doc" inside "docx,".

The warning method creates a MediaPlayer from R.raw.signal and starts it, but nothing ever releases it. Each warning therefore leaves a native player allocated. Because mp is final and local, the cleanest fix is an OnCompletionListener that calls release() on the player it is handed once playback ends. Releasing right after start() would cut the sound off. If the sound never completes, the player is still not freed, but that is no worse than today.

The extension list is kept as a comma-terminated string, yet the check is a plain extString.contains(ext). That means "doc" is treated as present when the list only holds "docx,", and so is "pdf" when "xpdf," is there. Splitting the string would work, but prefixing the list and the candidate with a comma and looking for ",ext," matches whole entries and keeps the stored format unchanged. I also update the comment. A test should check that "doc" is added to "docx,", that "pdf" is not added twice to "txt,pdf,", and that the first entry and an empty list both behave correctly.